Logging in the network and catalog code goes through several different logger wrappers, each with its own method names for the same thing: debug, verbose, log, error, logException, logThrowableMessage. This makes the code hard to read and keeps log output inconsistent. We want all of it, including the sizes fetch, to go through Timber, with the same debug and error levels everywhere.

GetSizesFlow logs in four places. It logs the categoryId with AppLog.debug on entry. It logs with AppLog.error when FirebaseCrashlytics.getInstance() throws IllegalStateException because Firebase is not initialized. It logs again with AppLog.debug when the response body is null, just before it emits Result.Error(null). Other classes in this area use AppLogger with different names, an AppLogger.instance form, and an unclear rcl.a helper. Each file picks its own calls, which is why the output is inconsistent.

Here I keep the levels as they are. Debug messages go to Timber.d and the caught exception goes to Timber.e(e, ""). The message text, the try/catch around Crashlytics, and the emits stay exactly the same, so only the log sink changes. Nothing here depends on AppLog beyond these calls, so the only other change in this file is importing timber.log.Timber. The sibling flows (models, material, catalog, colors, alerts) and AlertViewModel need the same swap. Some of them used verbose, and those should become Timber.v, not debug. Timber needs a planted tree in the app or test setup for the output to appear, and that still needs a look. A test should confirm that a null body still emits exactly one Result.Error(null), and that an uninitialized Firebase is still caught while the fetch goes on.